The non-patient home tab (consumers and prospects) shows a fixed set of cards. The app hard-codes which sections exist and what text each one falls back to, and it only looks up one CMS card per key. Editors cannot add, reorder or restyle the home's sections in Contentful the way they already can for the patient home. The tab should instead render the CMS home page for non-patients, fetched in the app's language: its sections, each section's title and its cards, laid out by the section's template. It must still show only the prospect's current quote card and show the appointment section only while the user has appointments.

Today DashboardViewModel has fetchHomeCards, which takes a list of card keys from the adapter's hard-coded sections. It calls cardUseCase for each key in turn on the dispatcher and adds every successful card to the homeCards map. A failed or missing key is skipped, so that section keeps its string-resource texts. homeCardsLoaded flips to true after the loop. The app owns the structure and the CMS only supplies text. That is the reason editors can't shape this page, while the patient home is driven by a whole Contentful page (PATIENT_HOME_PAGE).

I'll switch this to the page model. The view model will hold a nullable Page in homePage and a homePageLoaded flag. fetchHomePage will call baseContentfulInteractor.fetchContentfulPageBasedOnID with a new CONSUMER_HOME_PAGE id ("MIConsumerHomePage") and contentfulLocalisationManager.languageTag. The interactor returns a flow, so I take lastOrNull() to get the settled Resource rather than a loading emission. It is wrapped in runCatching so a throw becomes null. Only a Resource.Success gives a page. Anything else, including an error resource or an empty flow, leaves homePage null, and homePageLoaded still becomes true so the fragment can stop waiting. I could have kept per-card fetching and added section keys. But the sections, their order and their templates have to come from the CMS, so fetching the page is the only way the layout itself becomes editable. It also lets me reuse ContentfulPageChildAdapter per section instead of a bespoke row view.

The fragment will also need the appointment card's labels for that child adapter. I'll expose cardLabels(), delegating to ctaTextLabelUseCase, which I'm assuming is already injected, so the view model stays the fragment's single source. That needs the Page and CtaTextLabelsModel imports and the flow lastOrNull import. Elsewhere, HomeSectionsAdapter drops HomeSection and renders Section rows using a child-adapter factory plus AppointmentViewAllClickListeners. DashboardFragment implements the click interfaces and builds those child adapters. The old fetchHomeCards call and the homeCards/homeCardsLoaded observers in the fragment go away. I should check that nothing else still collects homeCards(). One behavioural change to accept is that there is no per-section string fallback any more. If the page fails, homePage is null and the fragment decides what to show.

Tests should pin down several things. A success resource from the interactor lands in homePage and sets homePageLoaded. An error resource, a thrown exception and an empty flow each leave homePage null but still set homePageLoaded to true. The request uses the CONSUMER_HOME_PAGE id and the current language tag.